Amount conversion in the merchant app is spread across two call styles of one `getDouble` helper: a plain function call in the subsidy-limit code and a method-style call in the store-info screen. We want every caller to turn amount text into a number the same way so parsing rules cannot drift apart.

Today `SubsidyLimit.isWarning()` returns true when `limitFlag` is "1" or "2" and the remaining quota is at most a tenth of the total quota. Both quotas are converted with `getDouble(...)` called as a plain function. `MrchStoreInfoFragment` converts fee rates with `feeUnionScanBorrowNormal.getDouble()` and `debitFeeRat.getDouble()`. These two forms of one helper invite drift. I will move every caller to a single read-only `Double` extension property from the utils package, so the call reads `limitQuotaRemain.Double`. The property name is unusual, but I am keeping it because the other callers also need it. The comparison itself stays exactly as it is: `<=` against `* 0.1`, with the same flag checks.

The property must still accept whatever type the quota and fee fields have. It should probably treat null, empty or malformed text as zero, as the old helper most likely did. That needs a look before I remove `getDouble`, along with any remaining callers elsewhere. Tests for `isWarning` should cover these cases:
- remain exactly 10% of total, which must be true
- remain just above 10% of total, which must be false
- flag "0", which must be false
- empty quota strings